In the service history list, the "read more" button for an attribute description sometimes shows up or stays hidden at the wrong times. The current line estimate ignores word wrapping and the view's padding, so a description that really wraps past two lines can be judged to fit, or the reverse. The button should appear exactly when the visible text needs more than two lines.

Right now, once the description view has a non-zero width, I measure the whole description as one line with getTextBounds, divide that pixel width by the view's full getWidth(), and round up to get a line count. That count is compared against DESCRIPTION_MAX_LINES, and when it is larger, readMoreButtonView becomes visible. This is wrong in two ways. Word wrap pushes whole words onto the next line, so real text usually takes more lines than the raw width ratio suggests. Also, the full width includes padding and any compound drawables, so the space for text is overestimated. A description near the two-line boundary can therefore get the wrong button state.

Rather than adjust the ratio with a fudge factor, I'll lay the text out with a StaticLayout using the view's own TextPaint and a content width equal to getWidth() minus getCompoundPaddingLeft() and getCompoundPaddingRight(). I clamp that width to at least 1 so the layout never gets a zero or negative width. Alignment is ALIGN_NORMAL with spacing 1f and 0f and includepad false, and getLineCount() gives a count that includes wrapping and explicit newlines. The Rect import goes away and Layout and StaticLayout come in. A test should check that a description just over two wrapped lines shows the button and that one fitting in two lines keeps it hidden.